Keyboard visibility registration in KeyboardExt keeps views in its registered list after they detach. The root view is added while checks and removal use the view itself, and detaching can leave a stale global layout listener. Re-registering after reattach should work, and detached views should not be kept around.

Right now registration adds `rootView` to `registerViews`, but `contains()` and `remove()` are called with the view itself, `it` and then `v`. So the entry never matches and is never removed. On top of that, the detach handler does its cleanup only if the `viewTreeObserver` captured at registration is still alive. If that observer has died, for example after a reattach replaced it, the view stays in the list and the listener is never removed. I'll add `it` so membership lines up with the later checks. On detach I'll always remove the view, then remove `globalLayoutListener` through `v.viewTreeObserver`, guarded by its `isAlive`.

I could keep using the captured observer, but calling into a dead observer isn't allowed, and the current one is the one that probably holds the listener now. A test should register a view, detach it, and assert it is gone from the list and can register again. It should also cover the case where the captured observer is dead and the view is still removed.